The settings and notepad UI tests cover only the happy path. The password test changes the password from the account card but never checks the forgotten-password route, where the user asks for a code mailed to the account's address and sets a new password with it. The notes test adds, edits, pins and deletes a note but never checks search. Both flows are user-facing and can break unnoticed, so the tests should exercise them end to end against the test server.

Today the password test opens settings, taps 修改密码, types the old and new passwords, waits until the server accepts "newpass456" and then asserts that it rejects "secret123". Nothing covers the reset-by-email branch of the same dialog. Rather than adding a separate test with its own login setup, I can continue from the state the test already reached. The user has just changed their password, so "forgetting" it next is a natural story. I reopen 修改密码, switch to the email-code mode, request a code, and wait on server.lastCode(email) so I don't type a null before the mail arrives. Then I type a new password "mailpass789" in both fields, confirm, and wait until login with it returns an accessToken. The label keys are the auto_l10n identifiers already used in this file. I still need to check that the ones I pick map to the code-mode toggle, the send-code button, the code field and the new-password field.

For notes, the existing test already leaves a note titled 化肥到货 with content 复合肥三十袋, so search can be tested on that data before the pin/delete steps remove it. A query that matches neither title nor text ("尿素") should hide the card. Replacing it with "三十袋" should bring the card back, which proves matching on the content text and not just the title. Using waitUntil on texts() rather than asserting at once allows for any debounce in filtering.

The test names should be widened to say they now cover reset and search.